The click handler on the simple schedule screen is bound to view ids that probably no longer match its layout, and one entry is a raw numeric resource id instead of a named one. As a result, back, add-file, product name, product colour, add-process and the immediate-save button may not respond, and the numeric id can point at a different view whenever resources are regenerated. Every one of these controls should trigger its intended action again, and the handler should refer to its views only by name.

Right now onViewClicked is annotated with iv_back, a literal 2131232369, tv_profession_right, tv_product_name, tv_product_color and iv_add_process, and the switch uses the same values. The layout's views probably use camelCase ids now (btnLeft, tvAddFile, tvProductName, tvProductColor, ivAddProcess, tvTemporaryNext), so the old snake_case names either don't resolve or aren't attached to this screen's views. The literal is worse. Generated resource ids aren't stable across builds, so a hard-coded integer can quietly bind to the wrong view or to nothing. From what that branch does, saving immediately with updatePlan(true) in edit mode or otherwise going through checkData to create a plan, it matches the temporary-next button.

I'm swapping each id for its named layout counterpart, in the annotation and in the matching case labels, and not touching any branch body. The behaviour stays put. Back still calls exitWithConfirm, add-file still opens the ConfirmDialog, the colour picker still refuses while productId is 0, and adding a process still appends a blank SimpleFactoryInfoEntity. I'm also cutting the doc comment's note about a literal id, since there won't be one. It should just say that the tvTemporaryNext case saves right away with now = true.

Other activities (StockProductionActivity, TrackPlanActivity, ProductionPlanActivity, ProductionReceiptActivity, ProductionQueryActivity, SelectDeductMaterialActivity) need the same realignment to their own layouts. I still need to check that every @BindView field in this class uses the new names as well. A test should click each of the six views and confirm the right branch runs. It should cover the immediate-save button both ways, planId not zero versus zero, and show that the colour picker stays blocked until a product is chosen.